Resolving a file path from a document URI can crash the app. Two cases trigger it: a Downloads document whose id is not a plain number, and a media document whose type is not image, video or audio. In both cases the resolver should report that no path is available instead of throwing an exception.

In DocumentPathUtil, the Downloads branch passes the document id straight to Long.valueOf when building the content://downloads/public_downloads URI. The comment there already says this throws NumberFormatException for a non-numeric id. Nothing catches it, so the exception reaches the caller. The media branch picks contentUri from the type: image, video or audio. Any other type leaves contentUri null, and that null still goes into the "_id=?" query, which will probably fail inside getDataColumn or the resolver.

I'll wrap only the contentUri assignment, which includes the id parse, in a try/catch that returns null. I could check whether the id is all digits first, but catching the exception the code already warns about is simpler. For the media branch, I'll return null right after the type checks when contentUri is still null. Returning null fits because it is the "no path" result this method presumably already uses elsewhere. Callers do need to handle null, and that still needs a look. Tests should cover a downloads id like "raw:/…" or "msf:12", and a media type such as "document". Both should give null, while numeric ids and the three known types behave as before.